The hand-written view binders for the adapter view holders hold each looked-up view in an untyped local and cast it by hand before passing it on to be type-checked. That makes them noisy and harder to maintain. They should read cleanly, with unchanged binding behaviour.

In SearchAdapter$ViewHolder$$ViewBinder, bind declares the local as Object. It assigns each result of finder.findRequiredView to it, then writes (View)view when handing it to finder.castView for tvContent and imgDel. findRequiredView is probably declared to return a View already, since the same value is cast straight to View here. That would make the Object local and the explicit cast redundant. Declaring the local as View lets castView take it directly. The ids, field-name strings and assignment order stay the same.

The sibling binders have the same shape and should get the same treatment. CommentAdapter, MyGridAdapter and CollectionAdapter use the local-variable form. SocialShareRvAdapter inlines the lookup and also casts the castView result to the field type. There the now-unused imports can go. A quick check is that the project compiles and a search row still binds tvContent and imgDel correctly.